Several Robolectric test classes each carry their own copy of the same steps: select a bottom tab of the main screen, wait for the grid to appear, and then find and tap a tile. Some copies match a tile by its visible label and others by its status code. The duplication makes the tests brittle whenever a label's wording or line breaks change, and each copy can drift from the others. The tab-opening and tile-tapping steps should be shared by all server tests, and tiles should be picked by their stable code rather than by display text.

Right now RechargeTabTest has a private static openTab(CustomMain) that always selects R.id.navigation_setting on the bottom_navigation view, idles until R.id.gridview exists, and returns that GridView. RechargeTest's openService logs in and repeats the same tab selection. It then loops over the grid's adapter, inflating each view and comparing the android_gridview_text label, with newlines replaced by spaces, against a display string such as "Mobile Recharge". ReportsTest's tap does the same label matching on the navigation_sms tab. MoneyTransferTest instead casts the adapter to RechargeGridAdapter and compares items' getStatusCode() against a code. So there are four copies of the tab-selection code and two different tile-matching strategies.

Matching by label is the weaker choice. It depends on rendered text and on the newline-to-space normalisation, and it breaks on any copy edit. RechargeTabTest already asserts the tile layout as lists of codes like "1", "5" and "1001", so codes are the identity the tests treat as stable. The status code is the better key, and the shared helper should use it.

I'll put the helpers on ServerTest, the common base, as protected statics. The first is openTab(CustomMain, int tabId), which generalises the existing one so it can serve both the Services tab (navigation_setting) and the Dashboard tab (navigation_sms). The second is tapTile(GridView, String code). The third is openTile(main, tabId, code, Class<T>), which taps the tile and returns next(main, screen) for the common case of opening a follow-up activity. One subtlety is that the Dashboard grid and the Services grid probably use different adapters. MoneyTransferTest's cast to RechargeGridAdapter only worked because it stayed on the Services tab. So tapTile must check whether the adapter is a GridAdapter and otherwise treat it as a RechargeGridAdapter, reading the items list in either case. That relies on both adapters exposing a list of TransactionRecord as items, which I should confirm before relying on it.

Another edge case is that several tiles can share a code; "1001" appears four times. The existing loops click every match rather than stopping at the first, and I'll keep that behaviour so nothing changes for current callers. Only tests that tap unique codes should use tapTile.

Then the callers move over. In RechargeTabTest the private openTab goes away, along with the BottomNavigationView import it needed. Every call becomes openTab(main, R.id.navigation_setting); the tiles helper and the test bodies otherwise stay as they are. RechargeTest's openService(String) becomes a one-liner over openTile that takes a code. Its callers switch from "Mobile Recharge" to "1" and from "DTH Recharge" to "5", which matches the operators table in RechargeTabTest. The assertion that the operator screen's title is "Mobile Recharge" stays, so the label is still checked, just where it belongs. ReportsTest's tap delegates to tapTile on navigation_sms, and its callers need to pass codes instead of labels; I need to look up the right codes for the dashboard entries. MoneyTransferTest's openTile(flag, code) keeps its signature but uses tapTile(openTab(...)). Unused imports such as GridView, View, BottomNavigationView, CustomMain and RechargeGridAdapter get cleaned up in each file.

This is test-only refactoring, so the existing suites are the check. Every test should pass unchanged in behaviour. That confirms openTab still lands on the right tab for both ids, tapTile resolves the adapter correctly on both the Dashboard and Services grids, and the chosen codes open the same screens the labels did.